The directory job test opens the category list and taps "Plumbing", but it never checks that the saved ZIP is visible to the user. If that address toolbar stops rendering above the list, the test still passes. It should fail in that case.

Today the test builds DirectoryCategoryListActivity with Robolectric and finds rv_list. It waits for "Plumbing" to appear, scrolling the list by 300 when needed, then clicks it and checks the next started activity. Nothing looks at the toolbar that shows the saved ZIP. A broken or hidden address view would therefore go unnoticed. I'm adding one assertion right after setup, before any scrolling. At that point the layout is still in its initial state, so a scrolled-away toolbar can't cause a false failure.

I'll take the view with id address_bottom_text and assert that getGlobalVisibleRect returns true. A plain visibility check would be weaker. It passes for a view of zero size or one pushed off-screen, and getGlobalVisibleRect catches both. It needs assertTrue imported. The assertion pins down that the ZIP text is actually on screen. It doesn't check the text itself, which could be a separate assertion later.